Records read back from the instrument come out corrupted. Each 120-byte extra-memory reply holds 119 bytes of memory followed by a CRC, but the CRC byte is also stored into the local memory image. Every later block then lands one byte further off, garbling samples and header fields. Only the memory bytes should be stored.

Today readReplyExtra accepts a packet only when length is 120 and mFix12.responseExtraBytes approves it. It then copies up to 120 bytes into eeprom.data at readMemAddr, decrementing readMemLen for each byte. The copy also stops once readMemAddr leaves the bounds of eeprom.data. Because the reply is 119 memory bytes plus their CRC, the last byte copied is the checksum. So each block pushes the next one a byte further along, and readMemLen drops by one byte too many per packet. The error builds up, so data near the end of a long read, such as a sample at the end of the sixth block, is the most wrong.

I'll limit the copy to the memory part of the packet, using EXTRA_MEM_SIZE_READ, and keep the eeprom.data bounds check so a bad readMemLen still cannot write past the buffer. readMemLen may still go negative on the last packet. I still need to check that the address for the next request advances by the same 119 bytes. A test should read a recording whose last sample ends on the last memory byte of a block and confirm every value is exact.